Robolectric tests that drive the app through its real screens are unreliable when they run in the same JVM. A click in one test can be silently ignored, because ButterKnife's click debouncing can stay switched off after an earlier test ends. Waiting for network answers by draining the main looper also fails for screens that animate or draw Compose frames. The shared test support should let each test start clean and wait frame by frame, so screen-level tests such as the new inspection flow behave predictably.

`resetStatics` currently clears `Navigation`'s `routers` and `views` and resets `App.pinVerified`, which it describes as everything that outlives a test. ButterKnife's `DebouncingOnClickListener` also keeps a static `enabled` flag. It turns the flag off on a click and turns it back on through a posted runnable. If a test ends before that post runs, the looper reset can drop it, and the next test's first click is ignored. So I set `enabled` back to true through reflection in `resetStatics`, and I extend the doc comment to name it. Reflection fits here because the field is package-private, and Navigation's statics are already reset this way.

`waitUntil` calls `idle()` on the main looper's shadow. That only runs what is due now and never moves the clock forward. Compose frames, or anything posted with a delay, may never run, so conditions that depend on them probably never become true before the 10-second deadline. Switching the loop body to `idleFor(Duration.ofMillis(16))` moves the clock about one frame per pass, so delayed work runs as it would on a device. The final `idle()` after the condition holds stays as it is. The new inspection test's teardown also relies on `waitUntil { true }` to flush Compose's last scheduled frames. A test should check that the first click after an earlier test still registers, and that Compose-driven screens settle.